The AEM data fetcher still returns the old SDK result type with a Wcs Espot payload, and it reads its response through an interface that no longer matches. Every other caller has already moved to the shared ApiResult/ApiSuccess/ApiError contract. The fetcher should return that same contract with AEM response models, so the rest of the AEM stack can use it directly.

Right now fetchAemData declares a return of Result<List<Espot>>. It reads response.body and response.status.success, wraps the body in Success, and logs failures through Logger2.error. The error branches already build ApiError, so the declared type and the values it returns disagree. The non-success branch also wraps an ApiErrorType where the exception branch uses AemDataException. Sibling classes such as GiftReceiptSharer and MtlsInitializer are moving to ApiResult with ApiSuccess and ApiError. The fetcher needs to match them and hand back AemResponse objects instead of Espot.

The response object behaves like a Retrofit Response. That means body() and isSuccessful replace the field-style access, and logging goes through Logger.log. Both failure paths should carry an AemDataException. The non-success one has no cause and keeps the "Couldn't retrieve AEM data" text with the response appended. The locale fallback for a null or blank country code stays as it is. Whatever consumes this result, probably the AEM repository, has to agree on List<AemResponse>. Tests should pin four cases: a successful response with a body yields ApiSuccess, a success with a null body yields ApiError, an HTTP failure yields ApiError, and a thrown exception yields ApiError wrapping the cause.